The mood talk screen takes the chosen mood's name, icon, title and default message from its launch extras, but the view model has nowhere to hold them, so the screen can't build. The screen should keep these values, and the icon and title should appear where the screen already shows them.

The activity reads key_mood_name, key_mood_emo, key_mood_name_id and key_mood_default_talk_message_id and writes them to vm.moodName, vm.moodEmo, vm.moodNameId and vm.defaultTalkMessageId. MoodTalkVM has finished, duration and defaultText, plus the icon and title LiveData, but none of those four members. I could add four fresh LiveData fields. Then icon and title, which the screen probably already binds to, would never get the extras unless I copied values across. So I make moodEmo the same object as icon and moodNameId the same object as title. Setting either one then updates what is displayed. moodName stays a plain String because nothing needs to observe it. defaultTalkMessageId is a new String LiveData. Despite its name, the extra already carries resolved text, not a resource id.

The activity also needs its setter calls switched to setValue, which is a standard MutableLiveData method. Missing extras are a real case. The int extras fall back to 0, and getStringExtra returns null, so moodName and defaultTalkMessageId can hold null. Binding code probably needs a look to confirm it copes with that. A test should set moodEmo and moodNameId and then check that icon and title return the same values. It should also check that defaultTalkMessageId carries the extra's string unchanged.